The data-binding implementation classes compare variable and field ids against bare integers: 1 for the view model and 0 for "whole object changed". Those numbers only stay correct while the app's generated id table keeps the same values. If a new bindable variable is added, the ids can shift, and the bindings will silently stop accepting or reacting to their view models. The checks should follow the real ids.

Right now setVariable in ActivityExamBindingImpl, and in the sibling binding classes, accepts a variable only when variableId equals 1. setViewModel passes the same 1 to notifyPropertyChanged. The onChange handlers, such as onChangeViewModelCommitVisiable, mark the dirty flag only when fieldId is 0. The comments say plainly that 1 means viewModel and 0 means the whole value. That coupling is the risk. If another bindable name is added, the project's BR constants are probably renumbered. A mismatched id makes setVariable return false, so the view model is never set, or makes change notifications be ignored, and nothing fails loudly.

I'll import com.ixdator.electric.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler ties each check to whatever id is generated. Editing the numbers would just move the fragility. The same three spots change in ActivityExamBindingImpl and in each of these binding impls: FragmentWeb, SinglePic, the list and home adapters, and ActivityList. Other binding impls probably still need a look. The now-stale comments that mention 1 and 0 are worth updating too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a change with BR._all triggers a rebind.